Callers working with linked notebooks have no straightforward way to ask whether a linked notebook with a given guid is stored, or which notebook it stands for. They need simple lookups by linked-notebook guid that answer this. When the guid is not a linked notebook, the second lookup should give null.

This abstract notebook class already offers thin public wrappers over lower-level helpers. There is a note count wrapper over countNotesInNotebook2, and updateNotebookState delegates to adjustNoteCount. For linked notebooks, the helpers hasRemoteNotebook and getParentNotebookGuid probably carry the actual lookups. Callers thinking in terms of linked notebooks have no public entry point named for that question. I add two small delegating methods in the same style. exists(linkedNotebookGuid) returns hasRemoteNotebook. findLinkedNotebookGuid(linkedNotebookGuid) returns getParentNotebookGuid. I document that it yields null when the guid is not a linked notebook. That documented null depends on how getParentNotebookGuid behaves for unknown guids, so I still need to check it.

Delegating keeps one source of truth rather than duplicating query logic here. A test should pin down several cases. exists should be true for a stored linked notebook and false for an unknown guid. findLinkedNotebookGuid should return the parent guid for a linked notebook and null otherwise.